The Realm model behind map points, `Trip`, uses Java field and accessor names that have nothing to do with the data they hold. `getStartDate()` returns the user id, `getStatus()` returns the JSON params, `getDistance()` and `getCost()` return latitude and longitude, and so on. Its Javadoc even has to list the mapping. Every reader, including `PointModel` and the point subclasses, has to translate names by hand, and this invites mistakes. The model's accessors should carry the names of the point fields they represent. Stored column names and query strings must keep working unchanged.

`Trip` is a Realm object whose persisted columns are already named sensibly through `@RealmField`: "userId", "groupId", "parentId", "type", "title", "description", "emoji", "lat", "lng", "params", "createdTime", "updatedTime" and "deletedTime". The Java side does not match. The field behind "userId" is `startDate`, the one behind "type" is `title`, and the one behind "title" is `note`. The setters also carry a stray "2" suffix (`setStartDate2`, `setNote2`), except `setGroupId` and `setCost`. The four linking-object lists are `legsList`, `routes`, `receipts` and `stops`, although `PointModel` turns them into pictures, audios, videos and comments. The class comment exists only to explain all of this.

I want to rename the Java fields, constructor parameters, getters and setters to match the point's own vocabulary. `@RealmField` pins the column names, so renaming the Java fields should leave the stored schema alone, and queries such as `equalTo("userId", ...)` in the schema test keep resolving against those column names. The `title`/`type` pair needs the most care. The old `title` field maps to column "type", and the old `note` maps to "title". After the rename, `getTitle()` changes meaning: it used to return the type, and now it returns the title. Any caller still using `getTitle()` for the type would compile and silently return the wrong value. So I have to update each caller by meaning, not by name. `PointModel.bind` now reads `getType()` for `PoiType.fromValue` and `getTitle()` for the title. The schema test assertions switch from `getTitle()` to `getType()` for "check_in" and from `getNote()` to `getTitle()` for "New".

The four sync-time fields, `vehicleId`, `countryId`, `regionId` and `accountId`, have no `@RealmField`. Their Java names are the column names, so renaming the fields would probably change the stored schema and need a migration. I leave those fields as they are and rename only the accessors, to `getPicturesTime`/`setPicturesTime` and the matching names for audios, videos and comments. The class comment then shrinks to a note on that one remaining oddity. The `@LinkingObjects` fields are computed from the child side's "chapter", "owner" and "trip" links. They are not stored on `Trip`, so I rename them to `pictures`, `audios`, `videos` and `comments` along with their getters.

No setters drop out. There was never a setter for `durationMs`, so there is none for `createdTime`, and `setTagId2` becomes `setDeletedTime`. Every other setter loses the suffix. Callers of the old setter names elsewhere in the project still need a search. The constructor keeps its parameter order, so positional calls stay correct, but I should check that they pass values in the order the new names describe.

Other call sites follow the same pattern. `SpeedCamPoint`, `CheckInPoint` and `AudioGuidePoint` read their JSON through `getStatus()`, which becomes `getParams()`, and their comments should say "params field". In `PointModel`, the comment about `own` drops the "(the start date field)" aside, and the local list variables take the new names. Null handling in `bind` stays the same: a null linking list still becomes an empty `ArrayList`.

For tests, the schema test should pin the two swapped string columns. A record stored with type "check_in" must come back through `getType()`, and a record updated to title "New" must return it from `getTitle()`. Queries on "userId" and "createdTime" must keep matching, which shows the column names did not move. A bind-level check that latitude and longitude come from "lat" and "lng", and that `picturesTime` still reads the `vehicleId` column, would guard the remaining mappings.